The generated view-binding classes mark their `inflate` and `bind` factories as `@Nullable`, so callers add null checks or `!!` that should never be needed. These methods should be declared as always returning a binding, across every binding class, so nullability tooling and Kotlin callers see the real contract.

Today `CellSearchMartProductGridBinding.inflate` (both overloads) and `bind` carry `@Nullable`, while their parameters are already `@NonNull` or, for `parent`, `@Nullable`. The `bind` body tracks the id of each lookup and breaks out on the first missing child for an error report. I expect that path throws rather than returns, but I need to confirm it. Both `inflate` overloads end up in `bind`: the one-argument form delegates with a null parent and `attachToParent` false. So if `bind` never returns null, neither do they. I will switch all three to `@NonNull` rather than leaving `inflate` nullable, since a mismatch would just move the spurious check.

The same mismatch exists in many other binding classes, so each `bind` gets the same annotation change. Several comments, for example in `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, still say null is returned. Those need a look so they do not contradict the new annotation. A test should pin two things. Binding a view that lacks a required child should fail loudly rather than yield null. A Kotlin caller should be able to use the result without `!!`.